On the event info screen, a failed network request leaves the user stuck. When the event details fail to load, the loading dialog stays up and nothing tells the user why. When a page of glamour or chaka entries fails, the refresh or load-more spinner never finishes. A failed load-more page is also skipped for good, so the next load-more asks for the page after it. The screen should dismiss the dialog, show the network-error toast, close the spinner as failed, and let the user retry the same page.

Today the observers in EventInfoActivity only react when the LiveData gets a value, and the view model publishes nothing when a request fails. For a glamour or chaka list response whose status is not 1, it toasts the server message and also publishes nothing. So on failure the event-info observer never runs, and LoadingDialog.dismissCurrent() is never called. The list observers never run either, so srlEventRefresh is left refreshing or loading more. The page counter was presumably already advanced before the load-more request, so the missing page is never asked for again.

I am having the view model publish null on failure, and for non-1 statuses on the list calls, so the observers get a signal. The activity then treats null as failure. For event info, the observer already dismisses the dialog first; it then shows ToastUtils.showNetworkError. For each list, if page is 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), then returns before any getList() call, which would otherwise throw on null. A separate error LiveData would also work, but null on the existing one keeps the change small. Every observer just has to be null-safe. A non-1 status on the list calls already toasts the server message in the model, so the observer only needs to reset the spinner and, for a load-more, step page back.

A test should bring the server down and open the screen. It should check that the toast reads "网络异常，请稍后重试" and that the dialog is no longer showing. Then it should load a first page of 16 items and fail one load-more while the server is down. A later load-more should still bring in the seventeenth item.